Approving or refusing a business settlement message in the type-40 message detail view sends the wrong message code (39), so the action is probably attributed to the type-39 flow. These actions should send code 40, matching the view they come from.

MessageDetailItem40ViewHolder handles the approve and refuse clicks for a BusinessSettlementBean. Both handlers call listener.onApprove with the position, a hard-coded code of 39, a flag (1 to approve, 0 to refuse), and bean.instanceId. The comment even documents 39 as the shared code. That value looks like it was carried over from the item-39 holder. For an item-40 view, the backend (or whatever handles onApprove) probably gets the wrong message type for the settlement.

The fix is to change the literal to 40 in both handlers and update the comment so it stays accurate. I keep the approve/refuse distinction as it is, still decided only by the third argument. I could pull the code into a shared constant, but the two call sites and the comment are enough for a small correction. I should still check whether other ViewHolders copy similar hard-coded codes. A test should confirm that onApproveClick calls onApprove(position, 40, 1, instanceId) and onRefuseClick calls onApprove(position, 40, 0, instanceId).